AbstractCanvas's accessors for frame width, frame height, offsets and padding have misleading names like getDepth2, getBrightness, getRed and getAlpha. Renderers calling them read as if they pass colour or depth values. These accessors need names that say what they return, so sprite-creation code can be read and checked easily.

AbstractCanvas exposes six plain accessors. getDepth2 returns width, getBrightness returns height, getRed returns offsetX, getOffset returns offsetY, getPitch returns paddingRight, and getAlpha returns paddingBottom. The comment above them already says they give the frame's size and the space around it, but the names hint at colour, depth or stride. In every createImageTexture variant, width is passed twice and height is passed as "brightness", then fillRect takes "red" and "alpha". That makes it hard to confirm the arguments line up with the sprite constructor.

I'll rename each getter to match its field: getFrameWidth, getFrameHeight, getOffsetX, getOffsetY, getPaddingRight, getPaddingBottom. The return values stay the same. Renaming the fields instead would not help, because they are already clear. The callers also have to change: GlState, CanvasHost, AbstractRenderer5, and NativeSoftwareRenderer's four texture builders. I still need to search for other callers or subclass overrides. The compiler catches any call sites I miss, so a test only needs to check that each getter returns its own field.